The provider factory that builds one of several dependencies by `providerId` is hard to read and does not line up with the types it works with. Its parent interface, the second dependency's type, the unbind-card API and the unbind-card use case all have unclear short names like `n0.c`, `n0.h_2`, `a_2` and `e_2`. Also, the link-click branch passes a `PaymentState` where `LinkClickListener` expects an auth repository. I want the factory to use meaningful type names that match the rest of the code and to build every branch against the types its constructors actually take. Behaviour stays the same.

Right now `ProviderFactory` implements `n0.c<Any>` and holds its second dependency as `n0.h_2<*>`, in both the primary and the swapped-argument constructor. Each branch pulls objects from the two providers, casts them, and builds something. Cases 3 and 5 cast the second dependency to `unbindCard.a_2`. Case 5 builds `unbind.impl.e_2`, and case 6 casts its second dependency back to `e_2` before handing it to the march builder along with the "UNBIND_CARD" key. Case 1 casts the first dependency to `PaymentState` and passes it straight into `LinkClickListener`, whose second parameter is probably typed as `AuthRepository2`. So that call only works if the compiler accepts the mismatch, which it probably does not.

The cause is naming. These types are the Dagger provider and factory contracts and the unbind-card API and use case, but the code calls them by names that do not say so. I am switching the references to `dagger.internal.Provider`, `dagger.internal.Factory`, `UnbindCardApi` and `UnbindCardUseCase`. The declarations and every other reference to the old names need to change with them. Other files probably still use `a_2` and `e_2`, so I need to check for leftovers before calling this done.

For case 1, I could drop the `PaymentState` cast and cast directly to `AuthRepository2`. Instead I keep the existing local and add a cast at the call site. That leaves the branch's shape and naming alone and makes the type `LinkClickListener` needs explicit. The catch is that the object now has to satisfy both casts, so it must be a `PaymentState` and an `AuthRepository2` at once. If the graph ever supplies something that is only one of them, this throws `ClassCastException` when case 1 runs. I should confirm how those two types relate.

The order of `get()` calls stays as it is: the second dependency first in cases 0 to 5, the first dependency first in case 6 and the else branch. The key string and the numeric arguments stay untouched too. A test should build the factory with each `providerId` and check the type of what comes out. It should pin case 1 to a `LinkClickListener` built from an object that passes both casts, and confirm that cases 3 and 5 build different objects from the same two dependency types. It should also check that the swapped constructor produces the same result as the primary one.